In the login screen's WeChat sign-in handler, the platform object fetched for WeChat is held in a variable named `qq`. This misleads anyone reading the code into thinking it handles QQ login. The name should reflect WeChat, with login behaviour unchanged.

The callback registered on `viewModel.uc.weCatUC` fetches `ShareSDK.getPlatform(Wechat.NAME)` and keeps it in a local named `qq`. It then sets the activity, attaches a `PlatformActionListener` that reacts to `Platform.ACTION_USER_INFOR` in `onComplete`, and calls `showUser(null)`. Everything works against WeChat already. Only the name is wrong, probably copied over from a QQ login handler, and it invites confusion or a mistaken edit later.

I am renaming the local to `wechat` at its declaration and at both uses, `setPlatformActionListener` and `showUser`. It is a local variable inside the anonymous callback, so no other code references it and nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick manual WeChat login check, confirming user info still arrives in `onComplete`, is enough.